Several GUI tests each carry their own copy of the same loop. It walks the main window's menu bar to find an item by its label so the test can click it. The copies sit in ProdBoardTest, ModelParametersTest and QueuesMonitoringTest. They have already drifted slightly: the queues test clicks every match inline instead of failing when the label is missing. One shared way to find a menu item by text is wanted, so tests stay consistent and new tests don't paste the loop again.

Today ProdBoardTest and ModelParametersTest each have a private static menuItem helper. It loops over f_.browser.getJMenuBar(), checks each JMenu's items for a non-null entry whose getText() equals the label, and throws an AssertionError "no menu item ..." if nothing matches. QueuesMonitoringTest's openQueues does the same walk inline. It calls doClick() on every match rather than returning one, and it says nothing when "Queues monitoring" is absent, so a missing item only shows up later when find() returns null. All three reach the menu bar through the fixture's browser, so the fixture is the natural home. I'll put an instance method menuItem(String) on JobFixture. An instance method fits better than a static one taking the browser, because callers already hold f_ or f and need nothing more than f_.menuItem("ProdBoard").

The lookup keeps the existing semantics: top-level menus only, the first exact text match wins, null entries such as separators are skipped, and a failed lookup is an AssertionError. Submenu items stay out of reach, as they are now. In openQueues this changes behaviour a little. Only the first match is clicked, and a missing label now fails early with a clear message, which I count as an improvement. The JMenu and JMenuItem imports move from the two tests into JobFixture. In QueuesMonitoringTest the JMenu import probably becomes unused, so that still needs a look. The existing tests that open ProdBoard, the model input/output editor and queue monitoring are what pin this down.